When series data finishes loading, the listener that fills the series screen's adapter goes through an unclearly named type and fields (v_2, d_3, seriesAdapter) that no longer line up with the series presenter and fragment. The series screen should get its books and patterns from the loaded PageBundle reliably.

In the default branch of the listener, ListenerAdapter casts target to v_2 from the messaging package, reads d_3, casts that to SeriesFragment and takes seriesAdapter. It then clears and refills the adapter's books and patterns from the PageBundle. That chain is unclear and probably no longer matches the real types. The target here is the series presenter, SeriesPresenterImpl, which holds its view, and SeriesFragment keeps its adapter in a field named adapter. So I will cast target to SeriesPresenterImpl, take view, cast it to SeriesFragment and use adapter. That field is package-private today, so it has to become public. I also drop the v_2 import and point the SearchFragment import at its new package. Both probably depend on moves in files I still need to check.

I prefer keeping the cast chain to adding a new callback on SeriesView, since it keeps the change small. The risk is a ClassCastException if some other target type ever reaches this branch. A test should check that a loaded PageBundle replaces, and does not add to, the adapter's books and patterns.